The screen classes call the host through member names that do not agree with each other. The same thing goes by different names depending on which screen you read: the sound player and select sound, the bitmap or menu font, the header or title drawing, the background clear, the soft-key drawing, and the repaint scheduling. TextInputScreen still uses its own set of names. It should address the host through the same names the other screens use, with no change in behaviour, so the screens read consistently and keep compiling against one shared host interface.

TextInputScreen reaches into its host in several places. On confirm it plays a sound through soundPlayer.play(soundName, 50, 0L). In update it calls drawWidget twice: once with widget.height and once with widget.height | 16384. It calls clear and sets the palette through bitmapFont.useClosestColor(0, 16777215). It finishes with drawCursor(0, cursor, cursorRow, 0) and waitFrame(100L, true). The other screens are settling on one vocabulary: sound and sfxSelect, font, drawTitle, drawBackground, drawSoftKeys and scheduleRepaint. MenuScreen, TimedScreen and MenuList now use those names. So this screen is the odd one out, and once the host only offers the shared names, it probably will not compile.

The fix is a straight rename of each host member to the name the other screens use. I keep every argument exactly as it is: the 50 and 0L to play, both height values given to drawTitle including the | 16384 variant, the 0/16777215 colour pair, the -1 cursor sentinel passed through drawSoftKeys, and the 100L repaint delay. I am not adding adapter methods or aliases on the host. That would leave two names for one thing, which is the very problem here. The call order in update stays the same, with the title drawn before the background, and so does the caret blink logic, which depends on caretY and blinkOn from the previous frame.

The names must line up semantically, not just by signature. drawCursor turning into drawSoftKeys matches how MenuScreen passes its position values to drawSoftKeys. waitFrame turning into scheduleRepaint matches TimedScreen's switch. Other uses of the old names may remain elsewhere in the project and still need checking. A test should show that confirm still plays the select sound once, after onText and setResult, and that update still schedules a repaint at 100 ms with the cursor hidden when the text is empty and there is no exit.